GSInAppWeb no longer builds against NUIInAppWeb. The web-view listener and close listener are now plain Kotlin properties, and the old setter calls are gone. The in-app web wrapper needs to compile again while keeping its loading and close callbacks working as before.

GSInAppWeb installs its loading callbacks by passing an anonymous NUIWebViewListener to inappWeb.setWebViewListener(...). It installs its close handler by passing a lambda to nuiInAppWeb.setCloseListener { ... }. NUIInAppWeb now exposes webViewListener and closeListener as properties. The new NUIInAppWebFragment reads inAppWeb.webViewListener directly, so the setter calls no longer compile. The least disruptive fix is to assign to the properties: webViewListener = object : NUIWebViewListener { ... } and closeListener = { ... }. I keep the listener bodies exactly as they are.

I could add setter shims back to NUIInAppWeb instead, but NUIInAppWeb is moving toward properties, so that would go against the direction. For the close lambda, I still need to check closeListener's function type and parameters so that the existing body type-checks.

A test should pin down two things. A load still reaches startedLoadingListener with the URL. A close still reports screenName as the tag and requestTag as NXToyRequestTag.InAppWebView.value, including with a null listener, which should be ignored.